Non-consumed session triggers are filtered by comparing the trigger's repeat mode against how many times it has been consumed, which is meaningless. Triggers set to repeat forever should always be eligible. Others should be eligible only while their repeat count has not been used up.

Right now `readNonConsumedTriggers` keeps rows where `repeat_mode > consumed_count`. `repeat_mode` is a mode value, not a number of repetitions, so whether a trigger is returned depends on the numeric code of its mode rather than on how often it may fire. Infinite triggers can stop being returned once `consumed_count` reaches that code, and finite ones ignore `repeat_count` entirely. The offset check `(start_offset*? + last_consumed_value) < ?` and the `interval_unit` filter are fine and stay as they are.

I split the condition into two parts: `repeat_mode = RepeatMode.INFINITY` (bound as a parameter), or `repeat_count >= consumed_count`. Binding the constant keeps the SQL free of a magic number. This adds a fourth placeholder, so the argument count goes from 3 to 4 and `intervalUnit` moves to index 4. With `>=`, a trigger whose `consumed_count` equals `repeat_count` is still returned. That probably means `repeat_count` counts repeats after the first firing, and I still need to confirm that against the code that increments `consumed_count`. A test should cover an infinite trigger with a high consumed count, and a finite trigger just below, at, and above its repeat count.